The exam result dialog fragment cannot get its data binding from a view that is already inflated from the `fragment_exam_stat` layout. It also refers to the close button and the waiting section by shorter names than the binding offers. The binding should support binding an existing view and expose those two children under the names the fragment uses, so the dialog compiles and renders.

Today `ExamDialogBindingBase` is an abstract binding. Its constructor stores three children: `closeButton`, `examStatLayout` and `examWaitLayout`. It has no static way to turn an inflated view into a binding. The concrete `ExamDialogBinding` uses `examWaitLayout` in several places: when it wires child bindings, when it toggles visibility between the stat and wait layouts based on the exam mark, in `hasPendingBindings`, and in `invalidateAll`. The fragment now wants to use the base type directly, imported under the old concrete name, and to call `close` and `wait`. So I rename those two public fields. The constructor parameters keep their names; only the assignments change. I leave `examStatLayout` alone. Every use of `examWaitLayout` in the concrete class must switch to `wait`, and other callers of either old name still need a look.

I also add a static `bind(View)` on the base. It delegates to the generic `ViewDataBinding` helper, oddly named `p0`, passing the `fragment_exam_stat` layout id and a null binding component, then casts the result to the base type. This reuses the existing lookup instead of building the concrete class by hand. I still need to check what that helper does when given a view from another layout. A test should check that binding an inflated `fragment_exam_stat` returns an instance whose `close`, `wait` and `examStatLayout` are all set. It should also check that a rebind still shows the stat layout for marked exams and the wait layout otherwise.